Several Robolectric job tests each write their own code to start a game and bring it to the main menu, and their own reflection code to read or write private fields. The copies have drifted: different timeouts, a missing settle frame, and one test that skips the intro with a tap. Every test should reach the main menu the same way and share one way to touch private state.

Right now, MenuJobsTest and AdsJobsTest each have a `menu()` that runs until state 711 within 5000 and then until state 1 within 20000. Only the MenuJobsTest copy also calls `frames(2)`. MissionJobsTest jumps straight to state 1 with a 25000 budget. ExtrasJobsTest taps at 240,400 to skip the intro. On top of that, the reflection code is repeated: MenuJobsTest's `field` always looks on GameSurfaceView, ExtrasJobsTest reads `fullVersion` itself, and MissionJobsTest has its own get/set, which it uses on static fields of SoundManager and RatingPrompts as well as on the view. I put a main-menu starter on the Game test driver, doing the intro wait, the menu wait and two settle frames, so every caller gets the same settled state.

The reflection helpers must handle static fields, so I treat a Class owner as static and pass null to `Field.get` and `Field.set`. `getDeclaredField` only looks at the runtime class itself. That is fine when the owner is exactly GameSurfaceView, but a subclass view would fail, which is worth confirming. Reflection failures turn into AssertionError so callers keep no checked exceptions. The callers in MissionJobsTest, MenuJobsTest, ExtrasJobsTest and AdsJobsTest all need updating, and the existing assertions in those tests pin the behaviour down.